The product-not-found adapter's Glide image loading uses unclear single-letter calls that don't match Glide's public API, so the code probably doesn't build or read sensibly. Product images and store icons should load with full disk caching, a centred crop, a placeholder colour and an error banner.

Right now the product image is loaded with DiskCacheStrategy.a. The store icon chain uses the same constant, then .e(), .X(R.color.rendomcolor2) and .j(R.drawable.no_media_banner). The arguments tell me what these mean. X takes a colour shown while loading, so it is placeholder. j takes the no-media banner, so it is error. e with no argument sits where centerCrop fits. The constant a is probably ALL. I'll use the named public API so these calls probably resolve and can be read. I won't add a wrapper or extension, because a direct rename keeps the behaviour the same.

The same unclear chains appear in NewScrapListAdapter and NewScrapListLocalAdapter. There X and j both take no_media_banner, so they get the same placeholder and error mapping. I'll also check other adapters for these names. Glide calls are hard to unit test, so the real check is that the code compiles. On a device, a broken store icon URL should show the banner, and a load in progress should show rendomcolor2.